Test setup always starts the fake backend on a fixed port (8089) unless stc.host is set. If that port is taken, for example by another test run or a parallel JVM, the boot fails. It should choose a free local port by itself, so tests run reliably anywhere.

Right now `Phone.boot()` reads `stc.host` and falls back to a hardcoded `http://127.0.0.1:8089/stc/`. It then starts `backend.StcBackend` on that URI's port. Any clash on 8089 breaks every test that boots the phone. I keep the override: if `stc.host` is set, I honour it as before. If it is not set, I open a `ServerSocket` on port 0, read the port the OS assigns, build the host URL from it, close the socket, and write it back into `stc.host`. The app probably reads that property later to reach the backend, so it has to see the same port. I also set it only when it is missing, so repeated `boot()` calls in one JVM reuse the first port. That matters if the app caches the value on first read.

Closing the probe socket before the backend binds leaves a small window in which another process could grab the port. I accept that over adding a port parameter to the backend start. A test should boot twice in one JVM and check that `stc.host` stays the same. It should also check that an explicitly set `stc.host` is still used.